The mall ShippingWayAdapter is declared over Object, so callers can put anything into it and only find out at bind time. Its import uses an unclear annotation name, `ae`. The adapter should be typed over ShippingWay and use the standard Nullable annotation, so misuse is caught at compile time.

Right now ShippingWayAdapter extends BaseQuickAdapter with Object as its item type. Its convert receives an Object and casts it to ShippingWay before calling fillShippingWay. The class comment says every item must be a ShippingWay, but nothing enforces that. A wrong item only shows up as a ClassCastException when the row binds. The constructor parameter is annotated with android.support.annotation.ae, an unclear name. The intent is plainly Nullable, since a null list is acceptable.

I am parameterising the adapter on ShippingWay and giving convert a ShippingWay item. The cast in convert becomes redundant, and leaving it is harmless. Going further and typing the constructor as List<ShippingWay> would be cleaner, and the shopcar ShippingWayAdapter already does that. But callers that pass raw lists would probably get new warnings or breakage, so I keep the raw List for now. The sibling mall adapters need the same treatment: FlashBuyGoodAdapter, GoodPhotoAdapter, RecordAdapter, RatingAdapter, SpecificationAdapter and CouponAdapter. A test should check that ShippingWay items still bind through fillShippingWay, and that the adapter accepts a null list.